ThirdPartyProvider no longer compiles against the current code. The wallpaper provider it delegates to now lives in the hy.wallpaper package rather than app.net2. LazyApiHolder is now generic, as the fragment registry's use of it shows. The item and default-API members also have to be overridden as functions instead of Kotlin properties. The class should build again and still hand out the same items from the wallpaper-backed API.

Right now ThirdPartyProvider extends a raw LazyApiHolder and imports WallpaperProvider from app.net2. It overrides primaryItems, secondaryItems, deniedItems, grantedItems and defaultApi as properties with getters. Each getter casts api to ItemProvider and forwards the call, or, for defaultApi, calls createApi(). LazyApiHolder now takes a type parameter, and the fragment registry already extends it as LazyApiHolder<FragmentProvider>. ItemProvider and the holder's default-API hook probably declare plain getter methods now, not Kotlin properties, so property overrides no longer line up. The provider class itself sits in app.thirdparty.

Giving the holder ItemProvider as its type argument would be tidier. But defaultApi is still typed Any, and the code casts api everywhere, so I parameterize with Any and keep the casts rather than reshape the holder contract here. Each property becomes a getX() override that returns the same delegated value. I still read primaryItems and the others through property syntax on the cast api, because Kotlin maps those onto the getters. getGrantedItems returns a nullable list, which I assume matches how ItemProvider declares that member now; that still needs checking. createApi and the key tables stay as they are. A test should check that each getter returns what the underlying WallpaperProvider returns, including a null granted list.